The type that callers pass into the dismiss-or-callback dialog action, and into several related UI holders, is named ImageSource2 in the app.setup package. That name says nothing about what the value means. The type should carry a meaningful name, AppSortOrder, in app.prefs, and every use should follow.

DismissOrCallbackAction is a Function1 that switches on a variant. Variant 0 casts its argument to ModelEntry. Variant 1 casts it to ImageSource2, passes it to onAction and then sets showState to false. Any other variant ignores the argument. The class comment repeats the ImageSource2 name. The problem is only the name and location of the type. The onAction call and the showState reset both stay the same. So here I change the import to app.prefs.AppSortOrder, the cast in variant 1, and the comment.

The same type appears in fields and casts across many other holders: PriteNexOverlayContent, ScreenContentLambda, FocusBarContent, TextFieldComposable, SearchResultsContent, ActionDispatcher2, ComposeLambda3, AppOptionsMenuContent and SettingsComposable, which loops over its entries. All of them must switch together, or a cast will fail at runtime. ActionDispatcher2 stores the enum's name. Renaming the type leaves the constant names as they are, but the constants themselves still need a look. A test should run variant 1 with an AppSortOrder value and check that onAction receives that value and that showState becomes false.